The help overlay can crash when its actions or its availability check run off the main thread. Opening the chat or a new support ticket, and updating whether help is available, write LiveData values in a way that is only allowed on the main thread. These updates should work from any thread, so the overlay keeps working wherever the calling code happens to run.

Right now `HelpOverlayButtonsViewModel` pushes navigation to the hybrid chat page or the new-ticket page through `liveEventManager.loginStatus.setValue(...)`, using a `NavigationItem` of type 13. It also writes the `availability` result with `setValue`. `setValue` asserts that it is on the main thread, so it throws if either path is reached from a background thread. These code paths can probably be entered from a callback or coroutine that is not on main. Switching these writes to `postValue` makes them legal from any thread. Wrapping each caller in a main-thread dispatch is the other option, but it would spread threading knowledge into every call site. The same kind of audit of `setValue` versus `postValue` is going through the other view models and loaders that share `liveEventManager`.

There are trade-offs to check. `postValue` delivers later, on the main looper, and it coalesces: if several posts land before dispatch, only the last one is delivered. Anything that reads `availability.getValue()` right after the write will still see the old value. In the chat branch, `closeEvent.j(null)` fires after the navigation post, so I need to confirm that the overlay closing before `loginStatus` is delivered does not drop the navigation. The logged-in administrative branch returns early and is unaffected. A test should call the chat action and the availability update from a background thread, confirm there is no exception, and confirm that observers get the expected `NavigationItem` and boolean once the main looper runs.